The journal editor's view-model factory declares its dependencies with unclear type names. The owner argument to `createModel` and `newInstance` is typed as `a1_2`, and every injected provider is typed as `k_2`. Nobody reading or wiring this class can tell what it expects. The two types should be the standard AndroidX saved-state handle and the usual dependency-injection provider type, matching the sibling factories and the provider that wraps this one. Behaviour, argument order and the casts to the four repositories and tracker must stay exactly as they are.

Today `ScreenModelFactory` holds four fields, `repositoryProvider`, `userProvider`, `sessionProvider` and `analyticsProvider`, all typed `k_2`. `createModel` takes an `a1_2` owner. It casts each provider's `get()` result to `JournalRepository`, `UserRepository`, `PrayerRepository` and `EventTracker` by position and hands them, with the owner, to `newInstance`, which constructs `JournalEditorViewModel`. Nothing is wrong with that logic. The problem is that `a1_2` and `k_2` tell a reader nothing. The classes around this one are moving to `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider` in the same pass. `ScreenModelProvider` is one of them: it calls `modelFactory.createModel(owner)` and returns a `Provider` built with `InstanceFactory.create`. This factory has to agree with those signatures, or it stops lining up with its only wrapper.

I am swapping the two imports and every use of them in the fields, the private constructor, `create`, `createModel` and `newInstance`. I am not touching the cast order or adding generics to `Provider`. The positional cast comment above `createModel` still describes the behaviour. A `ClassCastException` on a mismatched provider stays possible, as it does in the feed factories. Typing each provider more strongly would be a separate change that reaches every caller of `create`.

Other places probably still refer to the old names and need the same rename. That includes the remaining factories, whatever calls `ScreenModelFactory.create`, and `ViewModelCreator`'s `createViewModel` signature, which still needs a look. A test should build the factory from four providers that return the expected types. It should check that `createModel` returns a new `JournalEditorViewModel` on each call, with the given `SavedStateHandle` passed through unchanged.